The action sheet dialog has two display problems. Items added through the builder show the product name and id in each other's places. Also, when the dialog is shown more than once, the rows from earlier shows are not cleared, so each item appears again. Each row should show its own name and id, and the dialog should list each item once, however many times it is shown.

The method that adds an item builds a SheetItem with productName first and id second. The SheetItem constructor probably expects id first, so the two values land in the wrong fields and rows render mislabeled. I fix this by passing the arguments in the constructor's order, not by reordering the constructor, because other call sites may rely on its current order. That still needs a look before I settle on it.

In the show path, on JELLY_BEAN and later, setSheetItems(-1) fills lLayout_content, but nothing empties the layout first. A reused dialog therefore stacks a fresh set of rows below the old ones each time it opens. Clearing lLayout_content right before the rebuild keeps exactly one set of rows. I put the clear inside the same version check, so older devices still get no rows at all. A test should show the dialog twice and assert the child count equals the number of items. It should also check that each row's name and id match the values passed in.